AudioItem defines equals and hashCode. Equality there means the same item plus an equal published date, and the hash uses only the uri. That override is to go away. The services test still needs to confirm that the STATE_CHANGED broadcast carries the item now playing, and it must not depend on object equality to do so.

At present the services test compares playlist.getItem(1) with the parcelable CURRENT_ITEM extra from the STATE_CHANGED broadcast by calling assertEquals. That passes only because AudioItem overrides equals. The override combines isSameItem with a publishedDate check. Once the override is gone, equals becomes reference identity. An item that has been through a parcel, or rebuilt for the broadcast, is probably a different instance, so this assertion would fail even when it names the right item.

The test ought to state what it actually means, which is "this is the same item." isSameItem already expresses exactly that, so I'll switch to assertTrue on playlist.getItem(1).isSameItem(...) applied to the extra. One option is to compare uris directly. Another is to keep equals in place. Comparing uris would copy logic that AudioItem already owns, and keeping equals is the thing being dropped. The test should still fail if a different item, or no item, is broadcast. Any other equality-based comparisons of AudioItem, for example in collections or map lookups, still need a look.